The radio group binding can only wrap a view that already exists. Callers cannot create the greenp_radio_group layout through it the way other view bindings allow. They should be able to inflate that layout and get a filled binding back, optionally attached to a parent.

Today RadioGroupBinding holds a root LinearLayout and the radio group and returns the root from getRoot. Nothing in it builds the layout, so each caller has to inflate greenp_radio_group and look up R.id.radio_group by hand. Other bindings in the SDK, such as LinearPanelBinding and the newer product and my-page ones, are getting a static inflate taking inflater, parent and attachToParent. I'll add the same method here so usage is uniform. It imports R, LayoutInflater, ViewGroup and Nullable.

I inflate with attachToParent false and then call parent.addView myself when the flag is set, matching the sibling bindings. One edge case is a null parent with attachToParent true, which would throw. Callers are expected not to do that, as with the other bindings. The root is cast to LinearLayout, so the layout's root has to stay one. The radio_group id has to exist in that layout, or the field ends up null. A test should inflate with and without a parent and check that getRoot is the inflated view, that the radio group is non-null, and that the view becomes the parent's child only when the flag is true.